The row delegates for the section lists are still typed against the old Content node and its Content.Type enum. The list data is moving to Content2, which has a ContentType enum. The popular-article delegate should match and bind Content2 items the way its sibling delegates do, so the adapters compile and route rows correctly.

Right now SectionItemArticlePopularDelegate overrides isForViewType with a List<Content> parameter. It claims a position only when the item's getType() equals Content.Type.SECTION_ITEM_ARTICLE_POPULAR. That override replaces the parent's match completely, so none of the parent's types are claimed here. The sibling delegates are being moved to Content2 and Content2.ContentType, and the parent SectionItemArticleAdapter probably is too. Once that happens, a List<Content> signature here would no longer override the parent's method and would not compile. So I switch the import, the parameter type and the enum constant to Content2.

I keep the same exact-equality check against one constant rather than calling through to super, because the existing comment says the parent's three types are never claimed here. I still need to confirm that Content2.ContentType actually defines SECTION_ITEM_ARTICLE_POPULAR. I also need to check that the rest of this class, such as any onBindViewHolder override, and the parent class use Content2. A test should check that a Content2 item of type SECTION_ITEM_ARTICLE_POPULAR is claimed, and that the parent's article types are not.